The interface for the per-source view of player state is called PlayerStateStore2. The name says nothing about what it is, and it reads like a leftover second version of another store. It should be renamed to something that says it is a store scoped to one source. Every consumer should use the new name.

Today TrackSelectionEmitter takes a sourceId and a sourceStore typed as PlayerStateStore2. That interface extends PlayerStore and adds only sourceState. Its doc already calls it "a store seen from one source", but the "2" suffix hides that meaning, and the parameter is already named sourceStore. I am renaming the interface to SourceStore in the state package. A typealias or deprecation shim would keep two names alive inside internal code with no outside callers, so a straight rename is cleaner. Behaviour does not change; only the type name does.

The rename has to reach every user. That includes DownloadQualityMonitor and AudioTrackSelectionObserver, and the Dagger factories for ScteMetadataTranslator and DashEventMetadataTranslator, including their newInstance parameter names and the field comment in MetadataSourceFactory. Any bindings in modules and any test fakes implementing the interface probably need updating as well. The compiler is the real check here. A passing build plus the existing TrackSelectionEmitter tests should pin it down, with no new assertions needed.